The remote-add flow has no test showing that a set-top box brand picked through the search box leads to its model list. A user on the brand screen for type "03" who searches "华为" and taps the first suggestion should land on the model-guide screen for "华为(huawei)". That path needs a test so it cannot silently break.

The existing tests in RemoteAddTest drive the remote-add activities through Robolectric and check which Intent each one fires next, using IrFixture.next. None of them covers the search path on AirBrandSelectActivity. That path is how most users find a brand in a long list, so I want a test for the set-top box case, type "03". This is a new test only, with no production change.

The test builds AirBrandSelectActivity with the device and type extras and waits with idleUntil until the list_type ListView has an adapter, since the brands probably load asynchronously. To open search I click the toolbar, which I expect to expand main_search_view. I then find its EditText and suggestion ListView by walking the view tree with the find helper, type "华为", and perform an item click on the first suggestion. The test should pin two things: the next Intent targets RedDevcieGuideOneTipsActivity, and its "CN" extra is exactly "华为(huawei)". Together these prove the brand chosen by search is the one passed on to the model screen.